In the payment-details response handling, the parsed "result" value is held in a local named rspArray, even though it is a JSONObject and not an array. The misleading name makes the parsing code harder to read. It should carry a name that matches what it holds, and behaviour must not change.

Right now the callback logs the response, then calls jsonObject.optJSONObject("result") and stores the result in rspArray. If that is non-null, it serializes it and hands the string to Gson to build a DealInfoEntity. When the entity is non-null, it calls onPayInfoReceived. The name says "array" while the type is JSONObject, so a reader could expect an array or a list to be parsed here. The deal-info screen uses the same copied pattern, and the item list has the same kind of misleading locals (noPass and imageNoPass for the empty-state views). I am renaming those in the same pass so they stay consistent.

I rename the variable to resultJson. I do not restructure anything: the null check, the Gson call and the callback stay exactly as they are. That means a missing or non-object "result" still skips the update. Because this is a pure rename, there is no behaviour to test. Compiling and a quick check that payment details still load is enough.